The sold-out label on the product CTA bar reads its merchant override directly from the info config. Other screens probably resolve overrides through a shared path, so this label may behave differently from them. The sold-out text should resolve the same way everywhere. If no override is set, it should still fall back to the default "sold out" string.

Right now, when a product is out of stock and not in preview, ProductCtaBar calls LocalInfoConfig.current.overrideString(OverrideStringKey.soldOut). If that returns null, it falls back to stringResource(R.string.sold_out). The preview branch uses the notify-me theme text or R.string.out_of_stock, and I'm leaving it alone. The direct member call probably bypasses whatever shared override handling the app.ui4 package now provides. That would let this screen drift from others that show the same key.

I'll route the lookup through getOverrideString from app.ui4, passing LocalInfoConfig.current and the same key. I'll keep the elvis fallback so a null still yields the localized default. I'm not adding a second lookup inside the component; one shared helper keeps the behavior in one place. I still need to check that getOverrideString returns a nullable String for this key. I also need to look for other call sites of overrideString that should move to the helper too. A test should pin down two cases for a sold-out, non-preview product: a configured override shows the override text, and a missing override shows the default sold-out string.